The variable dictionary has several faults. Editing a variable without changing its name is rejected as a duplicate. "Save all" can hang, because the caller waits for a signal that never arrives. On systems whose paths do not use backslashes, saving into the same folder breaks. Names, values or comments that contain quotes, '<' or non-Latin characters produce a broken or misencoded Variables.xml. Reloading a project that has no dictionary file leaves the old variables visible in lists already on screen. All five should just work, so that editing, saving and reloading are reliable on every platform.

When a variable is edited, the code runs confronta on the new name before calling change. The old entry is still in its list model at that point, so confronta finds it and the edit is rejected whenever the name stays the same. I want to skip the check only when the name at index ind in getModel(code) equals the new name. Any real rename still goes through confronta. That is narrower than removing the old item first and putting it back if the check fails, and it leaves change untouched.

saveAll resets join, starts saveCommonVars and saveLocalVars, and then waits on synchro. Each save thread increments join and calls notify when join reaches 3. Only two threads ever increment it, so the threshold is never met and the caller blocks for good. I am lowering the threshold to 2 in both thread bodies. There is a second problem: a single bare wait loses the notify if both threads finish before the caller waits, and a spurious wakeup would let it return early. So the caller should loop while join is below 2. That only works if the wait sits inside synchronized(synchro), so join is read under the same lock the threads use. I believe it does, since a bare wait would throw, but I will confirm. I am also updating the comments on join and in saveAll so they name the real threshold.

The same-folder comparison in the save path splits on a literal backslash. On other platforms lastIndexOf returns -1 and substring throws. The Variables.xml address is also built with a backslash. I will use the separator value for the comparison and for building the address. The class probably already has separator, but I need to check that it holds the platform file separator and not something else. A path with no separator at all would still give -1, so it is worth checking what callers pass in.

The writer that emits each variable concatenates raw name, value and comment into attribute values. It encodes them with the platform default charset, while the header declares ISO-8859-1. I plan to run each attribute through JInternalDictionary.esc, wrapping value and comment in String.valueOf so that nulls and non-strings do not break it, and to encode the bytes as ISO-8859-1 explicitly. getBytes turns unmappable characters into '?', so this is only correct if esc turns characters above Latin-1 into numeric references as well as escaping quotes, '<' and '&'. I need to read esc to make sure. The checked UnsupportedEncodingException is an IOException, so it should fit the method's existing throws clause.

In chargeCommonVars and the matching local loader, a missing file replaces the five models with new DefaultListModel instances. Any JList already bound to the old models keeps showing stale data. I will add a small helper that empties an existing model in place and only creates one when the field is null. That way every view that is already attached sees the lists clear.

Tests should cover these cases. Editing a variable's value while keeping its name must succeed, and renaming it to another existing name must still fail. saveAll must return, including when both threads finish before it waits. A save with forward-slash paths must write Variables.xml to the right place. A round trip must preserve a name or comment containing quotes, '<', '&' and a character outside Latin-1, and the file must parse as ISO-8859-1. Reloading with no dictionary file must empty lists already on screen.